The sound settings dialog reads its initial checkbox state through a `prefs` field on `UserPreferences`. That field has been renamed to `preferences`, so the dialog no longer compiles. Update it so both checkboxes still show the stored sound and voice settings when the dialog opens.

Right now `initViews` gets the `UserPreferences` instance and reads `enableSound` and `enableTTS` through `preferences.prefs`. Both default to true when nothing has been stored yet. The `SharedPreferences` member on `UserPreferences` is being renamed to `preferences`, so these two reads have to follow the rename. The keys and defaults do not change, so the checkboxes should behave exactly as before. I'm not adding a getter or a compatibility alias, because the other call sites move to the new name too, and the smallest consistent fix is to use the renamed field directly.

Other places probably touch the old field as well. `SoundCheckedListener` and the voice listener get the same instance and likely write the flags, so they need checking. I should also search the project for any remaining `.prefs` references. A simple test opens the dialog with no stored values and expects both boxes checked. Then it stores false for each key and expects the matching box unchecked.